The compose call adapter does not replay the brand header's icon button or the settings sheet's option row correctly. It calls the header button by a name that does not match the composable and passes arguments to both in the wrong order. Both composables should be invoked with the arguments in their declared order, so these UI pieces recompose properly again.

Right now `invoke` switches on `kind`. For `kind` 0 it calls `BrandHeaderKt.IconButton`, and for everything else it calls `SettingsSheetKt.SheetOptionRow`. Both calls get the same argument list: the forced flag word `updateChangedFlags(flags | 1)`, then `extraFlags`, `modifier`, `onClick`, the composer, `icon` and `label`. The doc comment claims both composables share that order. As I read their declarations, they do not. The header composable is named `IconBtn` and takes icon, label, onClick, modifier, composer, then the changed and default flag words. `SheetOptionRow` takes icon, label, modifier, onClick, composer, then the two flag words. I still want to double-check both declarations before relying on this.

I'll reorder each call on its own and fix the comment. I won't force the two calls into one shared order, because onClick and modifier really do sit in different positions in the two composables. The rest of the behaviour stays as it is. Only the first flag word gets bit 0 forced, `extraFlags` passes through unchanged, `$changed` is still unused, and both branches return `Unit.INSTANCE`. Sibling adapters are moving to `kotlin.Unit` and `Function2` too, and this class already uses them. A test should check that kind 0 reaches the header and any other value reaches the row, with each argument in the correct slot and the forced bit set.